The same "read the whole stream into memory, but give up past 2,000,000 bytes" loop is copied three times: once when DeskBook loads its stored file, once when it exports raw bytes while locked, and once in the import task that reads a user-picked document. The copies can drift apart, and any change to the limit or buffering has to be made in three places. The read should be written once and shared by all three callers, with the same cap and the same failure behaviour they have today.

Right now DeskBook's `loaded` block opens the atomic file and runs an 8192-byte chunk loop into a ByteArrayOutputStream. Before each write it calls `require(buffer.size() + read <= 2_000_000)`, and then decodes the buffer as UTF-8 JSON. The locked export path repeats the same loop and returns `toByteArray()`. The import task in the other file does it a third time on a content-resolver stream. These are three hand-copied versions of one idea, and only one of them carries the comment explaining the cap.

I'll pull the loop into a single top-level `internal fun readBounded(stream: InputStream): ByteArray`, kept next to DeskBook and taking the comment with it. It returns bytes rather than a string because the locked export needs the raw bytes, and the two JSON callers can wrap them in `String(bytes, Charsets.UTF_8)`. Making it an InputStream-to-ByteArray function lets every caller use `use(::readBounded)`, so closing stays with `use`. I'm choosing a free function over a DeskBook method because the import code has no DeskBook instance and has to reach it. `internal` is enough for that. The import file then no longer needs its ByteArrayOutputStream import.

The behaviour has to stay exactly the same. The bound check runs before the write, so a file of exactly 2,000,000 bytes loads, and one byte more throws IllegalArgumentException. The callers' `runCatching` turns that into a failed load, and in DeskBook that means `locked`. An empty stream gives an empty array. Tests should pin down three things: exactly 2,000,000 bytes succeeds, 2,000,001 fails, and a multi-chunk input round-trips byte for byte. It's also worth checking that an oversized book still comes up locked.